In a batch transfer bill, a user without permission to add people to the transfer can still open the add-entry page. When that page returns, the batch page handles the result as if an entry had been added. It can delete or disturb rows for people already on the bill. A refused add should leave the existing people exactly as they were.

In the closed-callback for INSERTENTRY, the code reads the return map and looks at "update". When it is "0" it deletes the last row of entryentity, on the assumption that a new blank row was appended before the add page opened. A comment I'm adding says the new row is already removed in EntryCommonEdit when the user lacks add permission. I still need to confirm that there. If so, the last row that gets deleted here belongs to a real person who was already on the bill.

So, before the update handling, I return early when returnData's "row" is "-1" and PermissionRepository reports no "QXX0002" permission on hdm_transferbatchentry. I check the permission again here rather than trusting "row" alone, so a legitimate "-1" return for a permitted user keeps its current path. The test should use a user who only has view permission on hdm_transferbatch. It should open the add page, close it, open it again, pick a person and confirm, then assert that the first two entries are still people 11 and 12.